On Android 13 and later, images are guarded by the media-images permission rather than the general external-storage read permission. The app should request the right permission for the device's version so attached images still show. The tests that grant or deny storage access need to keep matching whatever the app checks.

Today the read-storage setting in AppUtils always names READ_EXTERNAL_STORAGE. From API 33 that permission no longer gives access to images, so on newer devices the app would probably ask for something that does nothing. I'm making READ_STORAGE_PERMISSION pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep READ_EXTERNAL_STORAGE below that. Spreading SDK checks across every call site would also work, but the choice belongs in this one place.

That breaks the tests. EditorsTest's mainStartsWithStorage, plus the tests in TravelEditTest, ItemViewTest, MainTest and WidgetsTest, all grant or deny Manifest.permission.READ_EXTERNAL_STORAGE by name. Under a Robolectric SDK of 33 or higher they would be granting a permission the app never checks. So each test should use AppUtils.READ_STORAGE_PERMISSION.permission, and the android.Manifest imports go away. The tests should pin down that granting the permission shows images and denying it hides them, whatever SDK they run at.